The rental-in-progress view model no longer matches the booking and charging argument classes. Its calls that set the unplugged motivation and open the charging screen use names those classes do not declare, so the app probably no longer builds. The call sites should be brought in line so both flows work again as before.

Today, when both `bookingRentalArguments` and a motivation are non-null, `goToPickUp`'s body and `goToDropOff` attach the motivation by calling `setNotPluggedInMotivation`. They then post the arguments, which may be null, to `_pickUpRental` or `_dropOffRental`. The charging path posts a `ColonninaArguments` with `StatoRicarica.START`, `ChargingType.CARSHARING` and the full charge point list passed as `chargePoints`, but only if at least one point is "AVAILABLE". Otherwise it raises `_errorCharging`. The argument classes now declare `notPluggedInMotivation` as a plain property and name the list `chargePointsList`, so these call sites no longer resolve. I could add a forwarding setter or an alias parameter, but that would keep two names for one thing. Other view models also use inconsistent names such as `chargePoints`, `chargePointList` and `type`, so I'd rather settle on the declared names everywhere.

The behaviour must stay exactly as it is. The motivation is attached only under that double non-null check, and the full list, unavailable points included, is what gets passed on. Other callers need the same renames: the booking, free-floating and home view models, the fragments that set the motivation or `statoRicarica`, and the drop-off beans. A test should pin down that pick-up and drop-off carry the motivation only when both values exist. It should also check that the charging arguments hold the unfiltered list with START and CARSHARING.